The vehicle registration test in the profile settings suite only proves that one vehicle can be saved, and it drives the form with direct clicks that would succeed even if a real user could not reach the controls, for example a drop-down scrolled out of sight or covered. I want the test to act the way a finger does and to cover adding a second vehicle after the first is saved. That second form should still default to United States and offer its states, years, makes, models and colours, and both vehicles should then be listed.

Right now the `pick` helper calls `performClick()` on the drop-down's `backgroundLayout`, and the save step calls `performClick()` on `saveButton`. Neither call cares where the view sits on screen. A drop-down below the fold of the form's scroll view, or one hidden behind another view, still gets clicked. So the test passes while a real user could be stuck. It then takes `getLatestPopupWindow()` and casts its content view to a `ListView` without checking that a popup actually opened. If the tap did nothing, that could hand back a popup left over from an earlier pick.

The shared base class is gaining a `touch(View)` helper. It finds the view's middle in window coordinates and sends a down and an up event through the root view, so the touch lands only where the view really shows. I'll use it for the drop-down and the save button. That is more honest than keeping `performClick()` and only asserting visibility, because the window's own hit testing decides who gets the touch. Since a real user scrolls before tapping, `pick` first scrolls the form's `scrollView` to the drop-down's `getTop()` and settles. That offset only lines up if the drop-down is a direct child of the scroll view's content. Probably it is, but I need to check the layout, because a nested drop-down would be scrolled to the wrong place. After the touch I assert that the popup is non-null and `isShowing()`. This rules out a stale window and makes a missed tap fail right there, not later as a confusing item lookup.

The save button doesn't get the scroll step. If it sits outside the scroll view, the touch reaches it directly. If it sits inside and lies below the visible area, the touch will miss and `detail.isAdded()` will stay true. Either way the test tells me something true, but I should confirm where the button lives. `touch` already settles at the end, so the separate `settle()` after save goes away.

The second half of the test is the new coverage. After the first save, the next vehicle form gets its country list from the saved form the backend answers with, not from the first fetch. So I need to check that a second `addVehicle` still shows "United States" as the default and can pick Texas, 2020, Ford, Mustang and Black. The colour drop-down is exercised only here, which widens what the form is checked against. The test then asserts that both rows, "7ABC123" and "TX4455", appear in the registration list, so the second save must not replace the first.

Opening the dialog now happens twice: click `addVehicleButton`, settle, then find the `VehicleDetailFragment` among the activity's fragments. I'll pull that into an `addVehicle` helper. One edge is that the `findFirst()` lookup in that helper must not pick up the first dialog. That holds only if the first dialog was really removed, and the `assertFalse(detail.isAdded())` after the first save checks that before the second lookup runs.

The imports need `PopupWindow` and `ScrollView`. The backend fixture used by these tests probably also needs to answer with Texas, the 2020 Ford Mustang and a Black colour, plus a saved-form response that carries countries. That fixture lives elsewhere and still needs a look. What the test should pin down: each drop-down opens only when tapped where it shows, each pick updates the form, the second form defaults to United States with countries from the saved form, and both vehicles end up listed.